The two question lists in P93B_Activity (pending, businessType 4, and the second list, businessType 5) each hard-code a page size of 10 in their load and refresh requests. The page size should come from a single project-wide setting instead. Then every paged screen asks the server for the same number of rows. Changing that number later should mean editing one place, not hunting through each activity.

Right now P93B_Activity builds four paged requests: a load and a refresh for list 1 (businessType 4, driven by currentPage1) and the same pair for list 2 (businessType 5, driven by currentPage2). Every one of them puts a literal 10 under "pagesize" in its AjaxParams. The literal is repeated in four places, so it can silently drift from other screens or from whatever the app treats as a full page.

I plan to read the value from the shared constants class in com.bm.frame, as Key.pagesize. That means adding that import and swapping each literal for it. Another option is a private static final field in this activity. That would still leave the number local, and the point is one value for the whole app. I need to confirm Key.pagesize exists and that its type fits AjaxParams.put. If it doesn't exist yet, it has to be added to Key, probably with the current value of 10 so behaviour doesn't shift.

One edge case needs checking. Any logic here that decides "no more pages" by comparing the returned row count against 10 must use the same constant, or it will misjudge the end of the list once the value changes. The other activities with paged lists probably get the same treatment. A test should pin down that all four requests send Key.pagesize and that each keeps its own "current", businessType and userId.